The add-note screen has three bugs. Tapping a symptom records it, but the row's image never changes to show the chosen state. Unchecking a mood can corrupt the saved mood list when one id is a prefix of another: removing 1 from "3, 12" gives "32". Pills picked on the pills screen come back as a string, but the note's own pill list is not refreshed from it. Symptom rows should show their state, unchecking a mood should remove exactly that mood, and returned pills should be reflected in the note.

In the symptom click handler, after updating `symptomList`, the code looks up the row with `getResources().getIdentifier("2000" + symptom.id, "id", getPackageName())`. The rows are built in `loadSymptoms`, and the background view gets the number "2000" + symptom id set directly as its id. No resource is declared under that name, so `getIdentifier` probably returns 0 every time and the image update never runs. I'll parse the string to an int, pass it to `findViewById`, and check the result for null instead of checking the id for 0. That matches how the id was assigned and still copes with a row that isn't there. It also relies on the digits fitting in an int, which holds as long as symptom ids stay small.

In `moodClick`, removing an id uses plain substring replacement: first ", " + id, then id + ", ". That matches partial numbers, so removing 1 from "3, 12" yields "32", and removing 2 from "12, 5" yields "15". I'll split the string on commas after stripping spaces, remove the exact id string from the list, and join the rest back with ", " using `TextUtils.join`. This keeps the stored format. Removing by object, not index, takes out only the first exact match. The case where the id is the only entry already clears the string and stays that way. I'll reword the method's doc comment to match.

For result code 1335 the pills come back as a string in `pills`, but the list the note works from is not rebuilt. I'll call the existing `transferPillsToArray()` right after the assignment. Tests should cover three things. Unchecking mood 1 from "3, 12" leaves "3, 12". Clicking a symptom changes that row's background. Pills returned from the pills screen end up in the saved note.